The meal-plan response message does not compile as Java source. It imports and refers to nested types through dollar-sign names such as Message$Label and CPBMealPlansResponse$Builder, which are not valid source references. Its builder also does not exist anywhere that source code can reach. The class should compile cleanly and provide a usable builder, so callers can construct, copy and build meal-plan responses the same way they do for the other protobuf message classes in this package.

Right now the class depends on Message$Label for its REPEATED annotation. Its package-private constructor takes a CPBMealPlansResponse$Builder. Neither name resolves in Java source. Nested types have to be written with a dot, as Message.Label and CPBMealPlansResponse.Builder. So I'm dropping the bogus import and switching both references to dotted form. The constructor still reads builder.meal_plans and passes it through immutableCopyOf.

The builder needs to live somewhere. A separate top-level file would not give me the CPBMealPlansResponse.Builder name the constructor expects, so I'm adding a static nested Builder that extends Message.Builder<CPBMealPlansResponse>. Its fields and methods work as follows:
- It has a public meal_plans list.
- There is an empty constructor.
- A copy constructor calls super(message), returns early on null, and otherwise copies the list through CPBMealPlansResponse.copyOf.
- A chaining meal_plans setter runs checkForNulls.
- build() calls the constructor.

It deliberately mirrors the request class, which gets the same treatment. Edge cases:
- A null message leaves meal_plans null.
- build() does no validation, so an unset list still builds, and the constructor's immutableCopyOf handles it.

The other message classes in the package, such as the state response and CPBRecipe, need the same cleanup. Callers that named the dollar-sign builder probably need a look.

A test should check three things:
- Building from the setter yields an equal, immutable list.
- Copying a message through the builder produces an equal message.
- A builder created from null builds without throwing.